The lineup screen code is hard to read. Layout orientations are passed as a bare 1, and the spacer widths carry an (int) cast that does nothing. Several locals have vague names such as details1/details2, iterator, j, stateListDrawable1, uTextView and builder1. The dialog Builder is called "dialog", so it is easy to confuse with the DialogInterface parameter of the same name. I want the code tidied so its intent is obvious, with the comments kept accurate. The screen's layout, dialogs and submitted lineup must behave exactly as they do now.

The class builds the Set Lineup screen by hand. Several ULinearLayout constructors receive a literal 1 as the orientation argument, in drawLayout, the stacked next-game block, addDropDownLayout and addPlayerNameLayout. Each spacer is created with CommonFunctions.getBlankTextView(context, (int) Constants.dm.widthPixels * 15 / 1000). The header comment above the first spacer explains the integer truncation in terms of that cast covering only widthPixels. widthPixels is probably already an int on a DisplayMetrics, so the cast changes nothing and only makes the reader wonder about precedence.

My plan is a behaviour-preserving cleanup. I replace the literal 1 with LinearLayout.VERTICAL, which is the same value and states the intent, and I drop the redundant casts. I reword the comment so it no longer mentions a cast. The arithmetic stays integer and truncating, so 480 * 15 / 1000 still gives 7, and header and player rows still share the same gap. I leave the row height expression alone. Its (int) cast around widthPixels * 14.8 does real work, because that product is a double.

For naming, details1 and details2 become detailsTop and detailsBottom, matching detailsTopTextView and detailsBotTextView. The shared option counter iterator becomes i, since it is an array index rather than an Iterator. In showDialog the Builder named dialog becomes builder, which removes the visual clash with the onClick parameter also called dialog. The depth-plus-one local j becomes nextDepth. The duplicated stateListDrawable1 names become iconStateListDrawable for the news and injury icons and setLineupStateListDrawable for the button. uTextView becomes headerTextView, and builder1 in the confirm step becomes builder. That last rename sits inside an anonymous OnClickListener in a different method from showDialog, so it does not collide with showDialog's local. I still need to confirm that no other builder exists in that enclosing scope.

showDialog keeps an AlertDialog local only to call show() on it, so I chain create().show() directly. After that the plain AlertDialog import looks unused, and the Builder import stays. If anything else in the file references AlertDialog, removing the import breaks the build, and the compiler will catch that right away. I am deliberately not touching the dialog chaining logic, the hmDialog lookups by depth, or the "Drop the trailing &" submission path. Their existing comments describe current behaviour, and this is not a functional change.

For edge cases, the detailsBottom.equals("") check keeps its exact semantics, so a missing or empty nextGames1 still yields a single centred line. The renamed counter i is still reset to 0 before the status loop, so statusItems fills from index zero. positionTextView still shows the first option's label when i == 0.

A test should pin down that nothing observable moves. The vertical containers should report LinearLayout.VERTICAL orientation. The spacer widths should equal widthPixels * 15 / 1000 under integer division, for example 7 at 480 px. The position and status item arrays should match the option text in document order. A chosen position and status should still produce the same "<status initial>:<position value>" text and submitted parameters. A compile check covers the import removal and any rename shadowing.